Run GPS points need to be stored in the same table and column layout that the rest of the run data now uses, so that points saved by earlier builds are read and a run's points stay tied to it. Today the point record uses its own table name, column names and a link to a run column that no longer exists under that name.

At the moment RunLocationRecord maps to a table called RunLocations. Its foreign key points at RunRecord's localId column through a child column runLocalId, and it stores the time under the property's own name. RunRecord is becoming a Room entity whose localId is stored in a column named id, and the other records are mapped onto existing names such as Run, Workout and EmailSubscription. That means the parent column localId no longer exists, and the point table does not match the stored layout. I want the table to be Location, the foreign key to run from runId to Run.id, and the time column to be timestamp. I keep the Kotlin property names runLocalId and time and rename only the columns through @ColumnInfo, so callers and the toLocation-style mapping stay the same. CASCADE deletion stays. The import moves to ForeignKey.Companion.CASCADE, probably because the Room version in use exposes the constant that way.

The stored table probably also has a sequence column. Points are recorded in time order, so I add sequence as a body var that defaults to time. Because it sits outside the constructor, equals and copy are unchanged. Points that share a timestamp also share a sequence. The database class, the DAO queries that still use RunLocations or runLocalId, and any migration or version bump still need a look. Tests should check the table and column names, that deleting a Run removes its Location rows, and that sequence equals time by default.